If someone follows, unfollows or reorders topics before the followed list has finished loading from storage, the change can be lost or can damage the saved data. The load can land afterwards and replace the change. Or the change is saved on its own, overwriting the stored topics with only the new item. A follow or reorder done early should behave as if the stored list had already been there: it is applied on top of the loaded items, kept after the load, and saved together with them. Users should never silently lose followed topics.

Right now `ensureInitialised` only starts the load. It subscribes to `dataLoader`, throws the result away, and relies on a side effect to fill `followSet`. It returns straight away. `follow`, `unfollow` and both `reorder` overloads then change `followSet` at once and call `persist()`. If the load is still in flight, two things can go wrong. The change goes into a set that the load later replaces. Or `persist()` writes the set while it holds only the new item, wiping out the stored topics. The `synchronized` block around these calls does not help, because the load runs outside it.

My fix is to have `ensureInitialised` take the change as a lambda. If `initialised` is already set, it runs the lambda now under the lock. If not, it subscribes to `dataLoader.take(1)` and runs the lambda under the lock once the first emission has filled `followSet`. Each public method then passes its body in. I prefer this to blocking until the load finishes, since blocking would stall the caller's thread, which may be the UI thread. It is also better than queueing changes in a list I would have to drain by hand. `take(1)` makes sure a deferred change runs once, even if the loader emits more than once. The empty and out-of-range check in `reorder(oldPos, newPos)` now runs against the loaded set, which is the point. Its inner `synchronized(this)` nests inside the outer lock, and that is fine because the lock is reentrant. Its early exit becomes a labelled return.

I still need to check how `dataLoader` is built. If it is not shared or replayed, each deferred change might start its own load. Several early calls would then probably not apply in call order. I also need to see whether `initialised` is set before or after `followSet` is filled. If the load fails, a deferred change is dropped, and the subscribe call has no error handler. That is worth a look.

Tests should call `follow` while the load is pending, then finish the load with stored items. They should check that the set and the persisted data hold both the stored items and the new one. A similar test should cover `unfollow` of a stored item and `reorder(oldPos, newPos)` before load. Another should confirm that a call made after load applies at once.